In the ringtone player class, some names say something other than what the code does. A private helper called to clear the player before loading a new source is named as if it enabled play-when-ready, yet it only stops the player with a reset. A local variable holding the current playback position is called `playing`. The names should say what the code actually does, so readers are not misled.

Today the private helper `enablePlayWhenReady` does nothing but call `player.stop(true)`, which stops playback and resets the player. It has nothing to do with play-when-ready. Its one caller in the lines I'm working with is the `resetProgress` branch, which zeroes `playerState.progress` and then calls `prepareSource(currentUrl)`. So `resetPlayer` is the honest name for it. I'm renaming it rather than changing its body, because the behaviour is correct and only the label is wrong. Since it is private, I'll still grep this class for any other caller before I finish.

In the state-reading block, both the playing branch and the raw-state-3 branch store `getCurrentPosition()` in a local named `playing`, which reads like a flag. Calling it `position` matches the getter and the existing "1500 ms of 3000 ms" comment. This is a pure rename, so behaviour stays the same. Existing tests for progress values and reset-on-new-URL should pass unchanged, with no new assertions needed.